The adapter and the activities and fragments that look up views still cast every findViewById result and keep throwaway temporaries, such as the holder built in onCreateViewHolder. The lint warns about these redundant casts. The aim is tidier lookups with exactly the same behaviour.

In VibeBoxAdapter, onCreateViewHolder builds a MyHolder into a local holder1 and then returns it. The MyHolder constructor casts each findViewById result to ImageView or TextView. Since the SDK level that made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing. Removing them and returning the new holder directly does not change behaviour. The comment noting that all three layouts share one holder, and so must each define imgThumbnail, imgShare and txtName, still holds and stays where it is.

The same cleanup applies everywhere casts appear: MainActivity, the game, video and wallpaper fragments, and the WebView and VideoView activities. In PlayVideosActivity the temporary videoView local also goes, and the field is used directly. One thing needs a check: the project's compile SDK must support the generic signature, or the uncast lines will not compile. A cast that narrows a type no longer has to be kept. No new test is needed. A build plus a quick check that every list and screen still inflates covers it.